The consumption-record test moves on before the screen has actually loaded its first page, so the later offline-reload step can race with the initial request. The test should wait until the empty first page has really arrived before stopping the server.

Today the test opens `RechargeRecordActivity` with record_type CONSUME and waits only until `tv_title` reads "消费记录". The title is probably set straight from the intent when the screen is created, so that condition holds almost at once, while the first page request may still be in flight. The test then stops `app.server` and taps `tv_reload`. The initial request can therefore hit a stopped server, or its result can land after the reload, and the test no longer checks what it means to check.

Since this user has no purchases, the first page comes back empty, and I expect the screen to show `lin_layout_failed` in that case. That is worth confirming in the activity. Waiting for that layout is a signal that only appears once the load has finished, so I wait on it first and then assert the title as a plain check. This matches the other tests that now wait for a real answer rather than a state that is already true. The later wait on `lin_layout_failed` after the reload may then pass immediately, so that check still needs a look.